The static listener field on ImageMojitoActivity has an unclear name, Oooo0oO, and its declared type is StringDecoder. Neither says what the field is for. It should be a clearly named, properly typed mojito listener, so that callers and tests read plainly and keep compiling.

Right now ImageMojitoActivity keeps a static listener that other code reaches by an unclear name, Oooo0oO. PageSelectListener holds it as a StringDecoder and calls hideImageAt(i) when the field is not null. ScreensTest casts it to GridItemClickListener and calls onLongClick(activity, 0). Both the name and the decoder type hide the field's real job, which is listener callbacks. I'm renaming the field to onMojitoListener and typing it as OnMojitoListener. That means the decoder.StringDecoder import in PageSelectListener goes away and the interfaces import takes its place.

The null check in PageSelectListener stays as it is. Every other reference to the field has to move over too, including wherever it gets assigned. I still need to check that GridItemClickListener implements OnMojitoListener, because otherwise the test's cast fails. The test should keep pinning down that a long click through the renamed field starts a chooser whose inner intent carries "pic" as EXTRA_TEXT.